The conversation footer binding cannot have its retry handler set through the generic variable-setting path by variable id. It also implements the wrong click-callback interface. Layouts or adapters that bind the handler generically end up with no retry action on the footer. The binding should accept its handler by id, the way the other screens' bindings do.

Right now ConversationFooterBinding implements ClickListener.Callback2. It has no setVariable override, so assigning the handler by variable id probably falls through to a default that reports false, and the footer's retry click never gets its ConversationFooterHandler.Listener. The same gap exists in many other bindings, such as the shopping list, measurement type, water intake and fitness ones. They are being moved together onto ClickListener.Callback, each with a setVariable that recognises its own ids. I will align this one to match rather than invent a different interface or special-case the caller.

The override checks for id 37. On a match it casts the value to ConversationFooterHandler.Listener, calls setHandler, and returns true. Any other id returns false. A wrongly typed value for 37 will throw ClassCastException, which is the same behaviour as the sibling bindings. I still need to confirm that id 37 maps to "handler" in the generated BR table, and that Callback declares the click method this class already implements. A test should check three things: setVariable(37, listener) returns true and a footer click reaches the listener, and an unknown id returns false.